On the home screen, every scroll event that lands exactly at the bottom of the ad list asks the server for another page. Several such events arrive while the next page is still loading, and again after the last page has come. This skips pages and sends needless requests. Reaching the bottom should ask for one page at a time, and nothing more once the last page has arrived.

Today the scroll listener in HomeFragment compares the bottom of the nested scroll view's last child with its height plus scrollY. On an exact 0 it increments mPage and calls getAds. Nothing remembers that a request is already out. Two scroll-changed callbacks at the bottom therefore advance mPage twice and send two requests, which can skip a page. Nothing stops requests after the server has run out of pages either. I want to keep the exact-zero check and gate it with two flags. One marks a request in flight: it is set when getAds starts and cleared in both onResponse and onFailure, so a failure doesn't leave paging stuck. The other marks the last page, set from whether the response's next page URL is null. Debouncing by time would be fragile, and the server already tells us whether there is more. I'll also reword the mPage doc comment. The pull-to-refresh path still needs a look so lastPage is cleared when mPage goes back to 1.

The test adds 10 ads, for 24 in all by its comment, enough for pages of 10, 10 and 4. It scrolls to the bottom after page 1 arrives and fires dispatchOnScrollChanged twice in a row. It then idles about a second and asserts exactly 20 items, so page 2 is fetched once and page 3 is never fetched.